The shared helper that builds a bit mask from an offset and a width has the same name as the one that reads bits out of a long value, and some code builds masks through yet another helper. Each operation should have one clear, distinct name so readers and callers cannot mix them up.

ShutdownWatcher's static block builds five field masks on ChatDefaults.mask by offset and width: state at 0 and mode at 2 (two bits each), counter at 4 (six bits), the active bit at 10 and signal at 11 (four bits). The same name mask also takes a Long and an operand in CountFunction and ChainedFunction, where it extracts bits rather than building a mask. One overloaded name for two different jobs makes every call site ambiguous to read, and StartupBits goes through Converters.readBits for what looks like the same mask-building job. Keeping the overloads and adding comments would leave that confusion in place.

I am giving each job its own name on ChatDefaults: the builder becomes bitMask and the extractor becomes getBitsOfLong. The offsets and widths here stay exactly as they are, so the resulting masks should not change, provided the renamed builder keeps the old semantics. That is worth checking, especially for StartupBits, which moves off readBits. Every other caller of the old names still needs a look. A test should pin the masks themselves: each field covers exactly its offset and width, the single active bit is just bit 10, and the five fields do not overlap.